The code that lists downloaded manga is longer than it needs to be. It builds a separate list of data files just to sort and read them. The wider download and storage code has the same padding. I want the listing written more compactly with the same visible result: every downloaded manga whose saved data can be read appears, newest first, and folders without that data produce no entry. The aim is code that is easier to read and maintain.

Today the listing walks the download folders, builds a new list of each folder's file named by UrlContest.jsonName (keeping only those where isFile is true), and sorts that list with Collections.sort by lastModified, descending. It then reads each file with FileUtils.readString and adds every non-null DownLoadBean. The middle list exists only to filter and sort. The folders array is already there, so I can sort it in place with Arrays.sort. The comparator compares the lastModified of each folder's json file, b before a, so the order stays newest first. Then I loop over the folders and read each json directly. That drops the Collections import in favour of Arrays. I'll also cut the long javadoc on startDownLoad to one line.

The edge case is a folder with no json file. I no longer filter with isFile, but File.lastModified returns 0 for a missing file, so such folders sort last. readString probably returns an empty string for a missing file, and getBean then probably returns null, which the existing null check skips. I still need to confirm both. The comparator creates File objects on every compare, which is fine at these sizes. Tests should check that a null folder array gives an empty list, that results come back newest json first, and that a folder without json or with unparsable json adds no entry. The same tightening goes into FileUtils' save and write paths, the DirectoryBean accessors and its DAO.